After a user signs in to the app, the textbook features still do not work: the textbook SDK is never signed in and no rj token is ever stored for the session. When someone logs in, the textbook side should sign in as the same user and keep its authorize code as the rj token, so textbook content and sync work without a second login.

Right now, the method that finishes sign-in saves the UserBean through the DAO session's user dao and assigns `user`, and stops there. Nothing calls RjApi, so `setRjToken` is never fed from the textbook side. The natural place to start the textbook login is right after `user = userBean`, because that is where the user id is settled. I'll call `RjApi.login(gson, userBean.getUserId(), observer)`. As the SDK test shows, it requests a code from the server and passes it on to PepManager.login. The observer hands the code to `setRjToken` in `onNext`. In `onError` it only logs through Timber, so a textbook failure never blocks the app login. The call is asynchronous, so the rj token arrives some time after this method returns. Anything that reads it immediately will probably see it empty.

While I'm in this file, two other things need fixing. The logout path posts the TokenEvent through a call with unclear names, and I'll switch it to `EventBusManager.getInstance().post`. It must still post before the token buffer is cleared. The `Singleton` import should come from `javax.inject`, which needs that dependency on the classpath. A test should pin down that after login against the stub server, `getRjToken` eventually equals the code that RjApi delivers.